The relation tag item, and its sibling list items, are written against FlexibleAdapter through short, opaque names: a base class called c_2, an interface j, methods a(), b() and c(), a holder base eu.davidea.a.d, data binding through l.a, and a position getter h(). Nobody can tell what these do without digging, and two different methods both named b() make overrides easy to confuse. The items should speak the library's normal, readable vocabulary for the base item, the holder interface, layout, model, binding, view holder and adapter position, with behaviour unchanged, so the code can be maintained and checked against the library.

Right now RelationItem extends eu.davidea.flexibleadapter.b.c_2 and implements b.j. It overrides b() to return R.layout.ab_item_figure_selected, c() to hand back getRelation(), a(adapter, holder, position, payloads) to forward to bindData, and b(view, adapter) to build a RelationViewHolder. The holder extends eu.davidea.a.d, gets its FigureSelectedItemBinding from android.databinding.l.a(view), and on a tap of tvName calls adapter.g.onItemSubClick(h(), v). Everything works, but none of these names say anything, and the two b() overloads, one returning the layout and one creating the holder, differ only by parameters.

What I want is for every one of these to carry the name that says what it is: AbstractFlexibleItem and IHolder for the item types, getLayoutRes, getModel, bindViewHolder and createViewHolder for the overrides, FlexibleViewHolder for the holder base, DataBindingUtil.bind for the binding, FlexibleAdapter for the adapter parameter type, and getFlexibleAdapterPosition for the position passed with the sub-click. The other items I am touching in the same pass, such as SeriesItem, RelativeExploreItem and GenealogyBiographyItem, get the same treatment, including isSelected in place of y and filter in place of a(String), so the vocabulary stays consistent across files. I keep newViewHolder and bindData as the typed helpers the overrides delegate to rather than folding them in, so the casts stay in one place and each file keeps its existing shape.

Since these are overrides, the @Override annotations do the checking for me: if a new name does not match what the base type declares, compilation fails, so a wrong mapping is caught at build time. The one thing I deliberately do not rename in this file is the adapter.g field used for onItemSubClick; its meaning is still unclear and probably needs a separate look before anyone touches it. In RelativeExploreItem the old c() only delegated to an existing getModel(), so once getModel is the override itself that wrapper has nothing left to do and can go. In RelationItem, getModel is new and simply returns getRelation(), so I should check that no other getModel already sits on the class.

The class comment refers to c() as what hands back the RelationListModel, so it has to say getModel() instead, or it will point at a method that no longer exists. Any caller elsewhere that invokes the old short names on these items, for example code reading c() to get the model, will stop compiling and has to be moved to the new names too; I still need to search the rest of the project for those.

A test should pin down that behaviour is the same: getLayoutRes returns R.layout.ab_item_figure_selected, getModel returns the same RelationListModel given to the item, createViewHolder yields a RelationViewHolder, the bound name still shows with a leading '#' (and #null for a null name), and tapping tvName still fires onItemSubClick with the holder's adapter position and the tapped view.